In the cart, choosing add-on services for a line does not work end to end. The line's "go to special" entry should open the add-on picker for that product. Picking a service there should show the new total in the picker. Confirming should return to the cart, write the updated price onto the cart line, and carry it into the checked-all total and the order confirmation. Today the cart's test path stops at change and remove, so this part of H5/H6 is unverified. It matters because a customer must be charged for the services they pick.

Today the cart flow covers the legacy price list, adding one product twice, changing it, and removing a line. After the delete the cart reads "购物车(1)". Checking all then gives "1980.00", and the confirmation shows "¥ 1,980.00". Nothing goes through the goToSpecial control on a cart item. So the round trip through SpecialValueActivity is unexercised: launch, pick an item in recyclerTop, update priceNum, press can, return a result. Because of that, the cart probably never applies the returned selection to its own line or to the stored cart row.

I want the cart to start SpecialValueActivity for a result, not as a plain start. On RESULT_OK it should push the chosen services to the server and then reload the line. The stored "price" of the remaining cart row would then become 2180.00, which is the earlier 1980.00 plus the 200.00 the picker shows. I prefer this over computing the sum in the cart. The cart total is described as "the server's total", so the cart should keep showing whatever the server returns after the update. Some edge cases still need a look in the cart code: a cancelled result with no intent, and a picker opened on a line that was just removed. The import and wiring for SpecialValueActivity are also needed on the cart side.

The test should pin several points. goToSpecial starts exactly SpecialValueActivity. Adding the first top item shows "¥ 200.00". Feeding the picker's result intent back to the cart, then letting pending work settle, updates the stored price to "2180.00". Checking all then shows "2180.00". The order confirmation shows "¥ 2,180.00", and the cart table is empty after paying.